The collection and receipt reports refer to the shared settings holders by a mix of field names. Currency precision appears as amountFormat in one report, amountPattern in another and decimals in the PDF. Company, salesman and route details are read through generic names like name, address and code. This inconsistency makes the settings hard to follow and easy to misuse. The daily collection report and its sibling reports should all read amount precision, company name and address, salesman code and route name through one consistent set of descriptive fields. The printed output should not change.

Today the daily collection report formats every money value, including the receipt amount, the line invoice amount and the footer paid total, through TextFormat.formatAmount with CurrencySettings.amountFormat as the first argument. The header takes the company name from CompanyInfo.name and the address from CompanyInfo.address, and splits the address on "\r\n|\r|\n" so a CRLF gives one break. The salesman line is built from SalesmanInfo.code plus the name, and the route line prints RouteInfo.name only when it is non-null. The sibling reports do the same things under different names: CollectionReport uses CurrencySettings.amountPattern, CollectionReportPdf uses CurrencySettings.decimals and gates its header on AppSettings.headerCompanyId, and ReceiptReport uses amountFormat.

The problem is that these settings have no single vocabulary. Three names for the same precision value is the worst of it. A reader cannot tell whether they differ, and a change to one may not reach the others. I want every report to go through one set of descriptive field names: CurrencySettings.decimalPlaces for precision, CompanyInfo.companyName and CompanyInfo.companyAddress, SalesmanInfo.salesmanCode, RouteInfo.routeName, and AppSettings.companyCode in the PDF.

I could keep the old fields as aliases that forward to the new ones, but that keeps the ambiguity the change is meant to remove. I could also fix only one report and leave the rest, but then the holders carry both spellings indefinitely. The cleaner route is to rename at the holders and update every caller in the same change. Here that means the four report classes, and probably other files that read these fields too, which I still need to search for.

The edge I care most about is formatAmount. If amountFormat or amountPattern was a pattern string while decimalPlaces is a count, the call now probably resolves to a different overload or signature. I need to confirm that formatAmount accepts what decimalPlaces holds and yields the same text for the 9-wide and 10/13-wide padded columns. A wider string would break alignment, such as the TOTAL amount lining up under the Paid Amt column. The null and empty checks around receiptAmount, companyName, companyAddress and routeName stay as they are. Only the field they read changes, so a blank receipt amount should still print as a blank column and a missing route should still print just the label.

Other work includes updating the settings holders themselves and whatever populates them, such as login or sync code. It also includes any other reports that read the old names. The comment in DailyCollectionReport noting that companyName is overwritten from CompanyInfo still holds, because the assignment just takes its value from companyName now.

A test should build the daily collection report with fixed settings: a known precision, a company name and a multi-line address with CRLF, a salesman code and name, and a route name. It should assert the exact text. Amounts should show the configured number of decimals and fit their padded widths. The address should split into one centred line per segment with no blank line from CRLF. The salesman and route lines should carry the new values. A second case with a null route name and an empty receipt amount should pin down the label-only route line and the blank Rcpt Amt cell.